Several classes each carry their own copy of the code that builds a device JSON command (adding the device handle, wrapping KEY and PARAM) and sends it through the native SDK. The playback class also duplicates a small key/value map builder. These copies can drift apart. All device commands should go through one shared path, with unchanged behaviour for callers.

Today PlayBackImpl has a private `param` helper that pairs up varargs into a map, plus two `request` overloads. The full one puts `HDEV` from `mNetDevice.getmDeviceHandle()` into the param map, wraps it with `KEY` and `PARAM`, serialises it with Gson and calls `RMNetSDK.NAPIJsonCommand` with a buffer of the given length. It logs the result and decodes it via `STResponseData.composeResStr`. PreviewImpl and STNetDownloadFile hold near-identical copies with a fixed 8 KB buffer. STNetDevice already has the same `param` and `request` methods, but they are private. So the fix is to make those public and delegate to them, rather than move the logic into some new shared utility. The device object already owns the handle the command needs.

In PlayBackImpl I keep the thin private `request` wrappers so call sites stay untouched. I replace the local `param` with a static import of `STNetDevice.param`. The two-argument overload now calls `mNetDevice.request(key, param)`. That reaches STNetDevice's own `RESPONSE_LENGTH` through a three-argument overload, so I need to check that its size matches what playback used. I also need to check whether STNetDevice logs the return code the way PlayBackImpl's `Log.d` did. The Gson, RMNetSDK and HashMap imports may now be unused here and need a look. A test should pin that the request carries `HDEV`, `KEY` and `PARAM`, and that `pulType` still returns a handle to playback callers.